The app's page types (podcasts, videos, recent shows, web, settings, subscription, browse, my stations, recent, car mode, record and the rest) cannot say which screen shows them. A comment in the page-type enum notes that this lookup is still missing. Navigation code needs one place to turn a page type into the screen to open. The wanted rule is that each dedicated page opens its own screen, and every other page type, the tabs, opens in the shared tabs screen. That stops callers from keeping their own mappings, which can drift apart.

Today the enum inside PageModel only holds a key and a title resource id for each constant, with `getKey()` as an accessor. Where the screen lookup should be, there is only a comment saying `getActivityClass()` is still to come, along with the activities it names. So nothing on the type answers "which Activity shows this page," and callers have to decide that themselves.

I'll add `getActivityClass()` returning `Class<? extends Activity>` as a switch over `this`, and delete the placeholder comment. I could instead pass the class into each constant's constructor next to the key and title. But then I'd have to touch every constant, including the tab types, to hand them the tabs screen. A switch with a `default` branch sends every tab type to `TabsBaseActivity` without listing them. BROWSE, MY_STATIONS and RECENT share `BrowseActivity` by falling through. One edge to keep in mind is that any constant added later silently falls to `TabsBaseActivity` unless someone adds a case for it.

The file needs imports for `android.app.Activity` and the ten activity classes. That makes this model class depend on the activities package, so I still need to check that this causes no cycle or build-order problem. A test should check each named constant against its expected class. It should check that all three browse-style types give `BrowseActivity`. It should also check that one or more constants without a case, the tab types, give `TabsBaseActivity`.